Login and password changes currently put the password into the request URL as a query parameter. The app's phone login on the login screen, the automatic login at start-up and the change-password screen should send passwords in the request body of a form POST, with the rest of each request unchanged, so that passwords no longer appear in any URL.

In LoginActivity the phone login builds a CallWebApi for user/loginGold. It adds nickname, hash, password, lat, lng, address and device, turns them into a GET URL with buildGetCallUrl, and hands that URL to mApplication.fh.get with GetLoginAjaxBack. The password from login_password therefore ends up in the query string. StartActivity builds the same kind of request in two login paths, and SetingEditpassActivity does it for pass and pass1 in changePass.

I want the smallest change that takes only the password out of the URL. The other fields stay in the query string, so buildGetCallUrl and the server's reading of them are left as they are. The password goes into an AjaxParams and is sent with fh.post(callUrl, params, callback). The callback stays the same, and so does the empty-network branch with its toast. I do not move every field to the body, because that would change far more of the server contract. An empty password is still sent as an empty form value. The server probably needs to read password, pass and pass1 from POST, and that still needs a look. The test host's call helper should post form bodies too. A test should pin that a stored phone account logs in at start-up and from LoginActivity and reaches MainActivity with the right mUid.